In the chat fragment, several parameter and field names say something other than what the value is. In particular, DialogChoiceListener's "openInPullDown" flag really decides whether the camera opens instead of the photo picker. These names should be made truthful so the code can be read without having to trace every call.

DialogChoiceListener stores a boolean named openInPullDown. In onClick, when it is true, the listener casts the fragment's activity to BaseChatActivity and calls showCamera, then returns. ChatFragment.openPhotoPicker passes the same flag and branches on it the same way, showing the camera or the photo picker. Nothing about a pull-down is involved, so the name misleads anyone who reads the dialog path. I'm renaming the field and constructor parameter to useCamera. This is a pure rename, and the branch logic stays exactly as it is.

The same confusion shows up elsewhere in the fragment, so I'm tidying those names at the same time. openPhotoPicker's parameter becomes useCamera, and its local dialog variable is renamed to match. sendXmppMessage's deviceId is really the message's uniqueId. sendAttachment and SendPhotoMessageRunnable take a file key, not a path, which also lets the "path serves as key" comment go. No behaviour should change. A test should check that the no-cache-dir dialog still shows the camera when the flag is true.